The live room's user chat dialog misbehaves in two ways. Toggling talk or chat permission for a user matches rows by display name, so when two users share a name, each matching row sends its own request, and the chat ban can flip back to where it started. The search box also only ever narrows the list. Deleting characters does not bring back users that match again, and the full list returns only after the text is cleared. Toggles should affect exactly the tapped user once, and search should always filter the full loaded list.

Both toggle handlers read chatUserList[currentPosition] and then loop over chatUserList, comparing item.name with currentData.name. Every row with the same name is replaced in tempList by currentData. The in-code comments say each match sends a request. For the chat ban, each match also flips currentData.forbidChat again, so an even count of same-named rows leaves the flag where it started while still firing several requests. The cause is the name equality. The rows are distinct objects, and the tapped row is already known as currentData.

I could compare by userId, which the existing comment hints at. But a reference check with === is all I need here, because I only want to act on the tapped row. It also avoids relying on any id semantics I haven't confirmed. Rows that merely share a name stay untouched and pass through unchanged, as the non-matching branch already handles them. I'm deliberately leaving the optimistic flip that isn't reverted on failure. That is a separate concern.

The search problem comes from doSearch filtering chatUserList, which is the list it then presents. So each keystroke filters an already filtered set, and the comment says deleting a character only matches within those rows. I'll keep a private allUserList that mirrors the last load. It gets refreshed where chatUserList is filled from userList, and it gets cleared in the empty or null result branch, so a stale full list can't resurface. The non-empty search branch will iterate allUserList instead. The empty-text path still reloads when roomId is set, so I leave it as is.

There is one edge case. After a search, the toggles edit objects that also live in allUserList, because it holds the same references, so a flipped flag stays visible after the query changes. That works in my favour. Still, tempList replaces chatUserList contents in the toggle handlers, and I need to check that allUserList isn't expected to track that replacement. Since the same objects are kept, it should be fine. The match stays case-sensitive, which is unchanged.

Tests should cover three things. First, with two users sharing a name, tapping one toggles only that user and sends exactly one request, for both talk and chat ban. Second, typing "ab" and then deleting back to "a" restores every user whose name contains "a". Third, an empty load result leaves search returning nothing rather than old users.